Every network callback overrides onSuccess with the broad LogicBeanInterface type, so nothing at compile time ties a callback to the response bean it expects. A mismatch shows up only as a runtime ClassCastException. Callbacks such as UnbindCallback should declare their response type so the compiler checks it.

Right now UnbindCallback extends the raw LogicCallback and receives a LogicBeanInterface in onSuccess. It then casts to CarManageDelCarRespBean before handing off to handleUnbindResponse. That cast is the only place the expected type is stated. If the request were ever wired to a different response, the compiler would accept it and the app would fail when the response arrives. I'm making the class extend LogicCallback<CarManageDelCarRespBean> and narrowing the onSuccess parameter to match. This probably depends on LogicCallback itself taking a type parameter and declaring onSuccess in terms of it, which I still need to confirm.

The sibling callbacks need the same treatment, each bound to its own bean. That covers DelCarCallback, AddCarCallback, QueryCarCallback, MonthCardCallback, CarManageCallback, QueryDetailCallback, AuxiliaryInfoCallback, the upload, head, device and park-list callbacks, and the BaseRespBean ones. I'm leaving the existing cast in place for now since it is harmless. A build is the main test: a callback passed to a request with the wrong response type should fail to compile. A test should also check that unbind still clears the list and switches to the no-car state.